The navigation gesture handler still calls into a DirectionKeys helper to carry out and preview the selected navigation region. Navigation key handling now goes through NavigationMode, so these call sites should use it. That keeps gesture-driven navigation consistent with keypad-driven navigation.

In NavigationInputMode, gestures reach DirectionKeys in two places. When the down time precedes the last event time by more than 5, it calls DirectionKeys.perform on the selected region's target and returns true. When the finger moves into a new region, it calls DirectionKeys.preview with false, then vibrates and plays the line-switch effect. Other code such as KeyHandler and SpecialKeyboardMode reaches navigation through NavigationMode. So I route perform to NavigationMode.dispatchKey and preview to NavigationMode.announceArea, keeping the same arguments and the same false flag.

I keep the null check on selectedRegion and leave the vibration and sound untouched. Whether DirectionKeys still has other callers, or can be dropped, still needs a look. A test should check that a held selection triggers dispatchKey with the region target. It should also check that entering a new region announces the area once and does not dispatch it.